Incremental contact sync can silently miss changes. After the first full load, an update only asks for the 50 most recently modified contacts. If more than 50 contacts changed between syncs, the older changes are never picked up, and the local data drifts out of date without any error. When an update cannot prove it has seen every change since the last sync, it should fall back to a full load. That fallback should report through the usual completion exactly once, like every other sync path.

Right now `fetchUpdates` checks `getLastUpdateTime(queryTag)`. If there is no stored time, it calls `fetchAll`. Otherwise it builds a `ContactsFullQuery` ordered by "modified" with `last(50)` and passes it to `fetch`, which maps the response straight into entities. The comment there already admits the gap: the page has a fixed size, so a burst of more than 50 changes leaves the rest unseen. The sign of that overflow is in the response itself. If every one of the 50 rows was modified at or after the last sync, there may be more beyond them. If at least one row is older than the last sync, the window reaches back far enough.

So I keep the last update time in a local variable and pass it, together with a callback that runs `fetchAll(filter, completion)`, into `fetch` as optional parameters. Their defaults are null and a no-op, so other callers keep today's behaviour; I expect that covers `fetchAll`'s own path, but I should confirm that `fetchAll` calls `fetch` without a `since`, or the fallback could loop. In the success branch I check for exactly 50 contacts with none modified before `since`. If that holds, I call the fallback and return before building entities or calling `completion`, so the full load is the only thing that reports. Server timestamps have only whole seconds, so I compare against `since.withMillisOfSecond(0)`. A contact modified in that same second then counts as changed, which errs toward the full load. A contact with no `modified` value is treated as older, so it does not trigger the fallback.

Tests should cover these cases. Fifty rows all at or after the last sync must trigger exactly one `fetchAll` and one completion. Forty-nine rows must not. Fifty rows with one older row must not. A row in the same second as the last sync must count as changed. A first sync still goes straight to `fetchAll`.